On the home screen of a shop with an order hall, the two tabs (buy/sell list and order hall) are supposed to swap what is shown in the home container, but the home fragment does not fit the code around it. It points at a tab listener class that has no handling for the home tabs. It uses a binding setter that the layout does not expose. It has no field for whether the user may see buy/sell. It registers its receivers differently from the rest of the app. The home screen should build, tab switching should work, and status broadcasts should still arrive.

Right now HomeFragment attaches a TabListListener with tag 4 to binding.tabLayout once both tabs are added and applyTabFont has run. It sets the binding variable through binding.setItem with an ActionDispatcher(3, this). On Tiramisu and later it registers one statusReceiver for six package-prefixed actions through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Below that version it calls context.registerReceiver with no flag. Other code now expects things this fragment does not match. TabListener is the shared selection handler, and it is getting a case 4 that casts its owner to HomeFragment and replaces homeContainer. Tab position 0 gets contentFragment and anything else gets a new TalarOrderFragment. So the tag 4 listener has to be a TabListener, or tab clicks reach nothing that knows about the home screen.

The binding setter is a naming mismatch. The layout's variable is probably called detail now, which is why the generated setter is setDetail. I'll check the layout XML before trusting that. The ActionDispatcher argument and its tag 3 stay as they are. Only the setter name changes. DispatchListener reads homeFragment.shopkeeper and the binding aliases searchInputLayout, descriptionLayout and descriptionText on contentFragment. The shopkeeper field already exists here, and initData fills it from AppController.getShopkeeperInfo(), so that side needs nothing from this fragment.

I also need a public boolean, canViewBuyOrSell, which is set on refresh when the user may see the buy/sell view. It is probably read by the dispatch or child-fragment code. It is a plain field with no initialiser, so it starts false. Until a refresh sets it, that means "not allowed", which is the cautious default. Whoever sets it should do so before anything reads it. The code that assigns it still needs a look.

For receiver registration, I'm moving the Tiramisu branch onto PreferenceStore.registerReceiver with Context.RECEIVER_NOT_EXPORTED, so this screen goes through the same helper as the rest of the app. The flag comes from Context, so I add that import. Context.RECEIVER_NOT_EXPORTED is only defined from API 33. It sits inside the SDK_INT >= TIRAMISU branch, so it is never used on older devices. I still need to confirm that PreferenceStore.registerReceiver takes its arguments in the order context, receiver, filter, flags and passes the flag on unchanged. If it doesn't, the six calls register with the wrong visibility. The pre-Tiramisu branch stays as it is. The action strings keep the package name followed directly by the suffix with no separator, so senders don't need to change. The single unregister in onDestroyView still covers all six, because it is still one receiver instance.

On the tab side, the order matters. The listener is attached after both addTab calls, so the automatic selection of the first tab does not reach it. That means the initial content still has to come from initData, as it does now. TabListener's case 4 replaces with fragment.contentFragment. If that is ever null when the user taps the first tab, the transaction fails, so I'll check that contentFragment is set before the tabs are built.

A test should check three things. On a shop with orderHall, choosing the second tab puts a TalarOrderFragment in homeContainer, and going back to the first tab brings back the same contentFragment. A broadcast on "<package>shop_status" still reaches statusReceiver on API 33 and later. The binding gets its dispatcher through setDetail. A shop without orderHall should still show only the single child fragment, with no tabs.